In the Bluetooth network-provisioning log polling callback in DeviceNetConfigActivity, the error handler's parameters are called `i` and `s`. This makes the logging and the finishing call hard to read. The error callback should say plainly that it receives an error code and an error message, and its behaviour should stay exactly the same.

Right now the anonymous callback's onError(int, String) takes its arguments as `i` and `s`. On the UI thread it sends them to Log.e, to Common.saveLogToFile, and then to finishAction. Those names say nothing about what is being logged. `i` also looks like a loop counter, which is misleading next to the Chinese log text about 错误码 and 错误信息. I'm renaming them to `code` and `msg`. These are only the handler's own parameter names, so the override signature and the interface it implements are untouched. I'm not touching the method name, the types, or anything the caller sees.

All three uses inside the runOnUiThread lambda need to change together so that nothing still refers to the old names. The log strings stay the same text and keep their concatenation order, and finishAction still gets the same arguments. There's no behaviour here to test beyond it compiling. A manual check is enough: a failed poll should still write the same log line and still end the flow through finishAction.